The restart lambdas for the booking screens compute the forced changed flags through a local `runtime.ComposerUtils` helper and not through the Compose runtime's own `updateChangedFlags`. This helper should be dropped so every restart uses the runtime's function, keeping flag handling consistent with the Compose runtime.

Each restart lambda here, `BookingFinishedTitledContentLambda` among them, ORs bit 0 into the stored changed flag word so the restarted call is forced and not skipped. It passes that value through `ComposerUtils.updateChangedFlags` before calling `BtnUI` or `CarImageUI`. The second flag word, `i2`, goes through unchanged. The helper sits in a `runtime` package apart from the Compose runtime. Any difference between it and the runtime's own flag logic would make restarts behave oddly. The runtime already exposes the same function on `RecomposeScopeImplKt`, so I switch the import and the call to that.

I don't wrap or copy the function locally, since that would keep the split I want to remove. The argument `i | 1` and the trailing `i2` stay as they are. The same swap has to happen in the other restart lambdas: BookingFinished, BookingStep3, BookingStep6, AppBarView and RoundedCornerShapeTextView. After that, `ComposerUtils` probably has no callers left, but that needs a check. A test should confirm that a restarted `BtnUI` or `CarImageUI` recomposes and is not skipped.